The media toolbar's button fields are misleadingly named. The field holding the play icon is called `zoomOutButton`, and the one holding the pause icon is called `playButton`. The names and comments should match what each button shows, and toolbar behaviour should stay exactly as it is.

In `MediaToolbar`, the view built from `getMediaPauseView` is stored in `playButton`, and the one from `getMediaPlayView` in `zoomOutButton`. `MediaVisibilityUpdater.run` shows `playButton` while `player.isPlaying()` and shows `zoomOutButton` otherwise. So the behaviour is right, and only the names are wrong. I will rename `zoomOutButton` to `playButton` and the old `playButton` to `pauseButton`. I won't touch the visibility conditions, because inverting them would swap which icon appears and change behaviour. Fixing the names is the actual need.

The fields are package-private, so I will rename them together in the toolbar and the updater. I also need to check the package for any other reader of these fields. The comments in `MediaToolbar`, `MediaPlayListener`, `MediaPauseListener` and the updater's Javadoc need to name the new fields. Several things must stay as they are: the play view starting as `GONE`, the add order in `innerLayout`, the listener wiring and the repeat pair. A test should pin down that the pause icon is visible and the play icon hidden while playing, the reverse when not playing, and the repeat buttons are unaffected.